The sticky header decoration for conversations reads the adapter's current list through a method called `B()`, whose name says nothing about what it returns. The adapter's list of items should be reached through a clearly named accessor, `getItems()`, so the header code is easier to read and maintain.

In two places, `ConversationHeaderDecoration` takes the `AsyncListDifferDelegationAdapter` from a weak-style `adapter` reference, calls `B()` to get the item list, and uses `CollectionsKt.getOrNull` to look up the `StableIdItem` at the given position. A cleared adapter, a null list or an out-of-range position all yield a null item. The only problem is that `B()` is an unclear name for what is plainly the adapter's list of items. I am switching both call sites to `getItems()` and keeping the null checks, the cast and the `getOrNull` lookup exactly as they are, so behaviour does not change.

The adapter class probably also needs to expose or rename the accessor. Other callers of `B()` elsewhere in the project still need a look, and they should move to the same name so nothing breaks. A test should confirm that the header lookup still returns the right item for a valid position. It should also confirm null when the adapter is gone, when the list is null, and when the index is past the end.